The test helpers have two separate "wait until a condition holds" routines. One lives with the mail test setup and one with the phone test setup. They work differently: one advances the main looper in a loop, the other polls on a background runner. Tests in different areas wait in inconsistent ways, and anyone writing a new test has to pick one. We want one shared way for every test to wait on the app's threads.

Today Mail.idleUntil loops until the condition holds. Each pass checks a wall-clock deadline, throws an AssertionError with a "condition not met" message when it passes, calls idleFor(100 ms) on the main looper's shadow, and sleeps 20 ms. Phone.await hands a 20 ms sleep-polling loop to TestHost.runInBackground with the timeout. Presumably that runner is what keeps the looper moving meanwhile, though I still need to confirm it. Both take a BooleanSupplier and a timeout in milliseconds. Since every test class already reaches TestHost, I move the wait into a single TestHost.await. Putting it in either Mail or Phone would leave one domain depending on the other's helper.

Every caller needs to switch. That covers the dialog and account waits in EmailAccountsTest, the spoken and reply waits in EmailReadingTest, Mail.answer, Phone.awaitReading, and the waits in AutoStartTest, SerialCheckTest, SmsReadingTest and CallerAnnounceTest. Mail then imports TestHost and both helpers lose their BooleanSupplier import. Some conditions, like the poller wake in EmailReadingTest and the dialog checks, need the main looper to advance while waiting. The shared wait must keep doing that and still fail loudly on timeout. The existing suites, run unchanged except for the call name, are the check that the timeouts and looper behaviour still hold.